The math puzzle screen works, but its code is very hard to follow. It refers to its views by names from an unrelated menu screen: timed, daily and challenge buttons for the equation rows, normal, expert, hard and easy buttons for the answer slots, and a "banner" and "footer" for the board and question area. Its tile state and helpers are also named in ways that don't say what they mean. Anyone changing the screen has to map each name to the real view or concept by hand. The code should read in terms of the screen's own layout and concepts, with no change in behaviour.

Today MathPuzzleActivity keeps a ModeSelectBinding and reads its fields by menu-style names. The first number, operation and second number of each row come from timedButton, challengeButton, nextButton, then dailyButton, tutorialButton, quitButton, and so on. The four answer slots come from normalButton, expertButton, hardButton and easyButton. The board layout is bannerLayout, and the question area used for row spacing is footerLayout. The comments already speak in the screen's real terms, such as answerBtnOne, questionLayout and QuizSessionSource, so code and comments disagree. The binding is built by position from views found by ids like answerBtnFour and secondNumberBtnTwo. Because of that, renaming the binding's fields to match those ids cannot change which view ends up where. It only changes what the reader sees.

The core types like ModeSelectBinding, ScreenActions, Handler2 and QuizSessionStateHandler are probably shared with other activities. So I won't rename them. I'll import them under local aliases: ActivityMathPuzzleBinding, QuizSessionSource, RequestHandler and SessionRequestHandler. That way this file reads in its own vocabulary and nothing else has to move. The binding's field names are a different matter, because an alias cannot rename members. Those fields have to be renamed in the binding class itself, to firstNumberBtnOne, operationBtnOne, answerBtnOne, puzzleGameLayout, questionLayout and the rest. OperationPuzzleActivity uses the same names for its rows and slots, so it has to be updated along with this file. Any other users of that class still need a look.

For the tile state, the feedback methods act on spareTile, which linkTiles sets to its second argument. I'll give this activity its own currentTile, set in linkTiles and read by showCorrectFeedback and showWrongFeedback. It is lateinit, so if either feedback method runs before any linkTiles call, it throws. That matches the existing assumption that feedback only follows a drop. Whether the base class still reads spareTile for anything else needs checking, since this activity will stop assigning it. For PointerState.defaultId, which holds a tile's number or a target's seed, I'll add a private extension property value in this file. That reads better than changing PointerState for every caller. In the same spirit, markInactive will be called through a small refreshProgress helper.

The behaviour to keep exactly is as follows. The board is visible after binding. pairs[i].seed narrowed to Int goes into targetTiles[i]. The slot order runs from answerBtnOne to answerBtnFour, so answerBtnOne gets pairs[0]. The row gap is half the spacing plus the question layout's bottom, and computeRowGap uses the same formula. getLevelCount reads that bottom edge, which is 0 until layout has run. On a wrong answer, the tile is captured before the delay, the listener selects it, the other label's sound plays, and after 1000 ms the pairing is undone.

The request built in linkTiles still takes the current question's text, the target tile's value as a Long, and the other tile's value. The swap rule that picks the payload from the target is unchanged. I'll reword that comment slightly so it describes the text without calling it a quiz id.

A test should pin down the positional wiring. Each pairs[i] should bind to the row-i first number, operation and second number buttons. The slots should be answerBtnOne through answerBtnFour in that order, with targetTiles[i] holding pairs[i]'s seed. getLevelCount and computeRowGap should use the question layout's bottom. After linkTiles(a, b) with a as a choice tile, the request should carry b's value as the Long, and correct feedback should mark b and its next tile active.